The task dispatcher still refers to HTML documents, element lists, pairs, channels and serial descriptors through short, unclear type names and single-letter methods. Sibling classes already use the real jsoup, Kotlin and kotlinx types, so this class no longer matches them and is hard to read. Please rewrite the gacha result parsing, the channel-state lookup, the descriptor hash branch and the saved-state bundle so that they use the named library types and their public methods. Behaviour must stay the same: the same cards are found, the same success rule applies, and the same values are returned.

Several branches of `TaskDispatcher`'s switch work on values whose types have unclear names. Case 5 parses the gacha page into a `d8.o_2` and calls `N` and `O` on it to select cards, ten-pull items and the error panel. Case 1 casts its target to `x6.g_2` and calls `h()` on it. Case 7 casts to `f7.f_2` and returns `i0_2.c(descriptor, descriptor.i)`. Case 9 builds a bundle from an empty `v5.i_2` array. Related classes are already moving to `org.jsoup.nodes.Element`, `org.jsoup.select.Elements`, `kotlin.Pair`, `kotlinx.serialization.json.Json` and `kotlin.coroutines.Continuation`. The element lookups there become `select` and `selectFirst`. This class needs the same treatment so that the types agree across call sites.

For the gacha branch the mapping is direct. `parseHtml` already hands back the document that the sibling `SiteTask` treats as an `Element`. `N` becomes `select` and `O` becomes `selectFirst`, and the loop variables become `Element`. The success rule does not change: the result counts as success when `unique` is non-empty, or when there is no `.form-error-panel`. The card filtering does not change either: blank names are dropped, and single results come before ten-pull results. I keep the `for (Object …)` loops with a cast instead of switching to typed iteration, so the work stays a type rename and does not become a restructure.

Case 1 is less obvious. The target really is a `kotlinx.coroutines.channels.ReceiveChannel`, and `h` is reached as a static helper on `x6.g_2` that takes the channel. I cast to `ReceiveChannel` and call `x6.g_2.h(target)`. I leave the existing `x6.i_2` check that maps a closed or failed state to null exactly as it is. I still need to confirm that the static `h` returns the same value as the instance call did.

Case 7 is the riskiest. The old code passed the descriptor and its field `i` to `i0_2.c`, which was probably a hash helper over the descriptor and its element list. Typing the target as `SerialDescriptor` and returning `descriptor.hashCode()` is only the same if the descriptor's own `hashCode` is defined the same way. I have to check that before relying on it. If the two differ, anything that caches hash codes or compares them against stored ones would change. For the bundle in case 9 an empty `kotlin.Pair[]` is equivalent. The empty-bundle-as-null return stays untouched.

Other files change alongside this one: `SiteFetcher`, `SiteTask`, `ForumUtils`, and probably more, including `HtmlParsers.selectText`, which must now accept a jsoup `Element`. A test should feed a saved gacha page with single and ten-pull cards into case 5. It should check the names, order and de-duplication of the results, and check the success flag with and without an error panel. A second test should pin the descriptor hash value for a known descriptor, and a third should check the channel-state branch for both an open channel and a closed one.